CommonDescriptionDialog passes the nullable "content" argument straight into DescriptionDataUtils.getOnlinePayAmountDescList in its online-pay and 结算说明 branches. That call needs a non-null string, so a missing argument breaks it. The dialog should treat missing content as empty text and show normally.

In both the type 1 branch (no title bar, summary and detail visible) and the type 2 branch (结算说明), CommonDescriptionDialog builds a CommonDescriptionAdapter from DescriptionDataUtils.getOnlinePayAmountDescList(arguments?.getString("content")). That expression is a String? because arguments may be null and getString may return null. getOnlinePayAmountDescList probably takes a non-null String now, which would make the call a type mismatch. It is also the point where a missing argument should be handled.

The simplest fix is to fall back to an empty string with ?: "" at both call sites and leave the util's signature alone. I could make the util accept null instead, but other callers may depend on its non-null contract, so that needs a look before touching it. A test should open the dialog as type 1 and type 2 with no "content" argument and check that the list is built without failing. With content present, the output should be the same as before.